Every generated résumé ends each section with a stray line break. In education, experience, projects and references, a "</br>" follows every entry, including the last one, so each section closes with extra blank space before the next heading. The same happens in all the templates. Separators should appear only between entries, never after the final one. The layout should look the same however many entries a user has, and a section with a single entry should carry no break at all.

In each résumé template the per-section loops in this activity build an HTML string entry by entry over players, cplayers, pplayers or rplayers. After each entry they decide whether to add a "</br>". There are two forms of that check. Most templates use `i != 0 || i != list.size()`. Since i runs from 0 to size minus one, it can never equal size, so the second half is always true and the whole condition holds for every entry. The other form, used in one template, is `if (i==0 && i==list.size()) {} else { append }`. That can never be true for a non-empty list, so it appends every time as well. Both forms therefore add a break after the last entry, and the section ends with trailing whitespace.

The author probably meant "not the first and not the last", or maybe "only between entries", but got the boolean logic and the bound wrong. What the output needs is a separator between consecutive entries. The simplest rule that does this is to skip the break when i is the last index, size minus one. I'll use that check in every place, keeping each site's own style: `!=` with an append where the code does that now, and the empty-if/else shape where it does that, so nothing else in those blocks moves.

I considered joining the entries with a list and a joiner, or putting the break before every entry except index 0. Either would work. But the loops also run placeholder substitution keyed on i, and some branch between short and long forms, so I'd rather change only the condition than restructure a file this large. Checking for the last index also works when the entry append happens inside a branch. In some experience and reference loops the append sits in an if/else while the separator check sits outside it, and this check still places breaks only between entries.

Edge cases: with an empty list the loop body never runs, so nothing changes. With a single entry, i is 0, which equals size minus one, so no break is added, which is what we want. One catch is any loop that skips appending an entry under some condition while still running the separator check. There, a skipped last entry would leave a trailing break from the entry before it. I'll look at the branches around the experience, project and reference sites to make sure every path appends something. Where an entry really is conditional, this fix only partly removes the trailing gap.

This pattern shows up across many templates in the file: education, experience, project and reference sections, including the "corssFilename" variants. I need to find every copy, not just the first few. I'll search the file for `.size())` near the `</br>` appends so none is missed. Other activities or files may hold the same broken condition, and they should probably get the same fix.

For tests, the section-building logic is inline in the activity, which makes unit tests awkward. The key property is simple: for n entries, the section string has exactly n-1 separator breaks between entry blocks, and it never ends with "</br>" after the final "</p>". A test should check n of 0, 1 and 3 for each section type. It should also check, in at least one template that uses the empty-if form, that its output matches the others. If the loops can't be reached in isolation, the check can run on the generated HTML for a sample profile, before placeholder substitution.